The weight tracker screen is hard to read and maintain because it calls things by unclear short names. The string lookups, the creation hook, the options-menu switch, the chooser launch, the plist handling and the preference writes all use them. The metric default is also read from an analytics configuration object, not the app's own config. Other fragments are being moved to the standard Android Fragment API, the readable plist library API and the usual preference methods. This one should match, so that the save, email and unit-label behaviour stays the same and people can follow it.

Today this fragment does ordinary work through names whose meaning is unclear. It fetches resource strings with c(...), overrides a lifecycle hook called c(Bundle) that calls super.c and then f(true), and launches the email chooser with a(Intent). saveRecords takes a b.a.a.d_2 from WeightEntry.toPlistArray(), checks b() > 0, turns it into text with a(), and writes or clears the preference through putString2 and remove2. From context these are getString, onCreate, setHasOptionsMenu, startActivity, an NSArray with count() and toXMLPropertyList(), and the plain putString and remove on PreferenceStore. The sibling fragments are being moved to exactly those names, so this file should follow.

The plan is a rename, not a redesign. I keep each call in place and swap it for the standard Fragment method or the com.dd.plist type and method, and I keep the control flow as it is. I considered leaving thin wrappers in BaseFragment so callers could keep the short names. That would hide the Android lifecycle again and leave two ways to do the same thing. Overriding onCreate directly also means the framework really dispatches to it. The options-menu flag is still set there, and loadRecords still runs before the adapter is built. The email menu handler still returns false after starting the chooser.

One spot is more than a rename. buildEmailBody chooses between R.string.common_units_kg and R.string.common_units_LBS based on the pref_weight_unit_metric preference, and its fallback currently comes from getAnalytics().getConfiguration().isMetricDefault(). The other fragments read app settings through getAppComponent().getConfig(), so I switch the fallback to getAppComponent().getConfig().isInternational(). I should confirm that isInternational means the same thing as "metric by default" for every build flavour. If it does not, users who never set the preference would see a different unit label in the email.

The edge cases sit in saveRecords. An empty list must still remove pref_weight_records and not write an empty plist, so loadRecords reads null as the method's comment says. That relies on count() returning the element count the old b() did. The stored string must be the same XML plist format, or records saved by earlier builds stop loading. The same holds for the week text: "--" when getWeekNumber() is null, otherwise common_W formatted with the number. PreferenceStore.putString and remove must behave like the old putString2 and remove2; I still need to check that in PreferenceStore itself. BaseFragment and the other fragments that call these methods need the matching renames, which is probably what the rest of this change covers.

Tests should pin down the round trip. Saving a non-empty list should store an XML plist under pref_weight_records that loadRecords reads back into the same entries. Saving an empty list should leave the key absent. buildEmailBody should produce the kg or LBS label according to the preference, and fall back to the config default when the preference is unset. A fragment test should confirm that onCreate runs, registers the options menu and fills the adapter.